Several Robolectric test classes for the app each keep their own private copy of the same small helpers: getting the database helper, building a list row through its adapter, filling the login/register dialog, waiting for a toast or dialog, and polling the main looper until a condition holds. The copies have already drifted, with different timeouts, failure messages and dialog checks. I want one shared set that all these tests use, so they wait and fail in the same way and are easier to maintain.

NoteJobsTest, AccountJobsTest, DailyJobsTest, ReviewJobsTest and SetupJobsTest all extend AppRun. Each one re-declares helpers such as db(), row(), fill(), waitToast(), waitDialog() and until(). The copies no longer match. DailyJobsTest's until gives up after 15000 ms and its waitDialog only checks that the latest dialog differs from the previous one. AccountJobsTest waits 20000 ms and also requires the dialog to be showing and not to be a ProgressDialog. NoteJobsTest's until puts the latest toast text into its failure message. Because AppRun is already the common base, I'll move these helpers there as protected static methods. That beats a separate utility class, since subclasses can call them unqualified, the same way they call idle() today.

I'm picking the strictest versions. until uses a 20-second deadline and includes the latest toast in its AssertionError, since that helps the most when a wait fails. waitDialog skips progress dialogs and hidden dialogs. For DailyJobsTest this is a behaviour change: a progress dialog used to satisfy its wait, and now it won't. Its waits also get longer. Those tests should be re-run to make sure they still pick up the intended dialog. AppRun needs new imports for AlertDialog, Dialog, ProgressDialog, EditText, ListView, Callable, ShadowAlertDialog, ShadowToast and DBHelper. Each subclass should drop the private copies, and it's worth checking whether they're left with unused imports. No new tests are needed. The proof is that the existing suites compile and pass with the shared helpers.